The button classes have been renamed: `OffsetButton` is now `EasyOffsetButton` and `TextOffsetButton` is now `EasyTextButton`. The ASM UC-to-gems convert dialog still imports and uses the old names for its claim button, so it no longer matches the rest of the UI code. It needs to build against the renamed button types and keep the same green pastel claim button as before.

`ASMUcConvertDialog` keeps a `claimButton` field typed as `TextOffsetButton`. It is built with `OffsetButton.Style.GREEN_PASTEL_35_25_8_30`, `GameFont.BOLD_32` and the `CLAIM_N_GEMS` key. After that it gets `setTextColorAsBackground()` and an `onConvertClicked` handler. Other users of this button are moving to `EasyTextButton` and `EasyOffsetButton.Style`, using the same style constant: `GiveawayOfferWidget`, `ASMRewardsClaimDialog`, `FamePointRewardWidget`, `ForgeTable` and `AFullScreenPage`. This dialog has to follow.

I am doing a straight rename and not changing the style or how the button is set up. The renamed classes appear to keep the same constructor signature, the same style constant, and methods like `setTextColorAsBackground` and `setOnClick`. So the two imports, the field type and the constructor call are the only edits needed here. I probably still need to check whether the renamed classes behave exactly as before, since nothing visible here confirms it.

No logic changes in this dialog. Any other code that treats `claimButton` as the old type would need a look. A compile of the project covers most of it. A quick manual check should confirm that the dialog opens, the claim label shows the gem count, and clicking the button still triggers the conversion.